On the font screen, Save sometimes leaves the screen open: when no interstitial ends up showing, nothing closes it. Closing an interstitial that was shown while paging through fonts closes the screen too, though the user never pressed Save. Save should always close the screen, right away or once its ad is dismissed. Paging should never close it.

Right now the interstitial listener's f() callback in TextActivity always calls finish(). Any ad closing ends the screen, including one triggered by the next or previous buttons (probably through the shared ad path). Save is the opposite case. When the network is up, interstitialAd.b() is true and interstitialFailed is false, it hands off to showInterstitial2. On counts that are not a multiple of 3, nothing is shown, so nothing ever finishes the activity. I don't want to drop finish() from the listener, because Save has to wait for the ad to close. So I'll record that the ad belongs to Save in a finishAfterAd flag, and only finish in f() when that flag is set. After showInterstitial2, Save finishes at once if adCounter % 3 != 0.

In the tests, the existing Save test has to flip. The first save now finishes immediately. Then I reopen the screen, and the second save must wait out the ad delay before finishing. A new test should set adCounter to 2, tap img_next, idle the looper 500 ms, and assert the activity is not finishing.